The drag-and-drop section grid refers to its dimensions, drawables, strings and view IDs by raw integer literals. Nobody reading the code can tell which resource a number means. Any change to the resource set that renumbers IDs would silently load the wrong asset or crash at runtime. The same problem appears in the grid's adapter, the suggested-follow item and the mute dialog. These lookups should refer to resources by name, so the code is readable and survives resource regeneration. Behaviour and visuals should stay the same.

Today DragDropGrid reads its cell spacing in init() with getDimensionPixelSize and a bare number. The touch handling uses more bare numbers for several things: the remove-button drawables, the tile image view looked up with findViewById, its foreground highlight and overlay, and the strings in the removal confirmation dialog. Those strings are the title, the message template formatted with the section's display title, and the cancel and remove buttons. None of these numbers carries any meaning at the call site. They depend on the generated R class assigning exactly those values, which is fragile.

The fix is to import flipboard.app.R and replace each literal with its symbolic field. That means R.dimen.page_holder_border for spacing, and R.drawable.remove_target_active or R.drawable.remove_target for the button states. The tile image becomes R.id.drag_drop_tile_image. Its foreground becomes R.color.drag_remove_highlight or R.drawable.grid_tile_overlay. The dialog uses R.string.remove, R.string.remove_section_message and R.string.cancel. I could instead put private constants holding the numbers at the top of the class. That would still break whenever aapt renumbers the IDs, so of the two, referencing R directly is the approach that stays correct.

Several things need care. The same number must map to the same name everywhere it appears. In this file 2131624139 is both the dialog title and the positive button, so both become R.string.remove. The drawable for the active remove target appears in both the drop path and the move path. One foreground comes from getDrawable on a color resource, R.color.drag_remove_highlight. getDrawable accepts a color ID and returns a ColorDrawable, so that call can stay as it is. The spacing dimension is shared with the adapter and GenericSuggestedFollowItem. The tile image ID is shared with the adapter's createObserver, and the overlay drawable is shared with its notifySuccess. Those files need the same renaming, and the names have to agree across them. MuteClickListener reuses R.string.cancel too. I should check that each name resolves to the resource the old number referred to. The quickest way is to compare the generated R values before switching.

Other files changing alongside this one need the same treatment: the content drawer adapter's layout, dimensions, integer and view IDs, the suggested-follow item's colors and dimensions, and the mute dialog strings. Any remaining literal in the 0x7f range elsewhere probably deserves a look as well.

For verification, the project must compile, which proves every R field exists. A UI test should cover the grid and check three things. Dragging a tile over the remove button switches both the button and the tile foreground. Moving away restores the overlay. Dropping opens a dialog titled with the remove string, with the section title filled into the message template.